The profile picture job tests copy the same setup word for word. Both the test for an uploaded, cropped picture and the test for a denied gallery permission create a complete user, open the dashboard on the profile tab, wait for the short name, tap the edit-picture button and choose the gallery. Only the email and name differ. This copying makes the tests hard to read and easy to let drift apart when the flow changes. The setup should live in one place, and each test should show only what it checks.

Right now each test in ProfilePictureJobTest sets itself up inline. It calls JobDriver.completeUser, opens the dashboard with JobDriver.dashboardTab on R.id.profile, and waits until the shown texts contain the short name, such as "Ida B." or "Eli A.". It then clicks ivEditPicture, idles, and clicks tvChoiceGallery in the latest dialog. The two tests use different users and then split apart: the upload test needs the user id and the decor view later, while the denial test throws the id away.

I'll move the shared steps into a private helper. It takes the email, first name and last name, and returns the user id paired with the DashboardActivity. The password stays "Secret1!word" inside the helper, since both tests use it. I'll build the expected name from the arguments as the first name, a space, the first letter of the last name and a dot. That gives "Ida B." and "Eli A." again, so each wait holds the exact condition it had before. Returning the dashboard rather than the root is the better choice. StartTest.nextStarted needs the activity, and the upload test can get the decor view from it again. A Pair with destructuring keeps each call site to a single line, and the denial test can use an underscore for the id. I'll add an import for DashboardActivity so the return type compiles.

The helper stops right after the gallery choice. The permission grant in the upload test and the CropActivity launch stay in each test, because from that point the two differ. One is granted READ_EXTERNAL_STORAGE before the crop screen opens; the other has the permission denied through onRequestPermissionsResult. Putting the grant or the launch in the helper would hide the very difference each test is about. The onboarding tests are getting the same cleanup, with a helper that stops at the newsletter step, so this matches that approach.

There is no production behaviour to pin down here. What matters is that both tests still pass and still check the same things: the upload, the picture shown on the profile, and the crop screen closing on denial. A last name must not be empty, or calling first() on it would throw. Both callers pass non-empty names, so that is fine.